BaseApplet, the shared applet base class, no longer builds against the project's shared helpers. The utility class, the map and list collections, the polygon and point geometry, the resource loader and the connection policy now use one consistent set of names, and the subclasses are moving to it. BaseApplet still calls the old names for logging, number parsing, focus handling, image loading, coordinate scaling and hit testing. BaseApplet should compile against the current helpers and behave exactly as it does now: same drawing, same hit testing, same logging and same command handling.

BaseApplet sits under every applet, and it still uses the helper vocabulary the rest of the project is dropping. It keeps its static app-instance and script caches, its properties and its key cache in `ObjectMap`. It logs through `Util.debug` and `Util.logException`, and parses a short index with `Util.toInt`. After a mouse release it calls `Util.afterMouseRelease`. It asks `connectionPolicy.loadImage` for bitmaps and registers references with `addReference`. In hit testing it takes `element.getCoords(area)` and builds an `AreaShape` from them. The subclasses are already moving to the consolidated names: pmvr now calls `Util.currentTime`, `Util.length`, `Util.isEqual` and `Util.parseInt`, and cpad calls `Util.isEqual` and `drawImageCentered`. If the base class is left as it is, the build breaks.

The fix is a straight rename with no change in behavior, so I am not redesigning anything. Each call keeps its arguments and its place. The maps become `ResourceMap`, and list appends go through `Add`. The capital letter there is unclear, but it is the name the collection offers, so I use it as is. The logging calls become `Util.log` and `Util.logError`, and parsing becomes `Util.parseInt`, which throws for null or non-numeric text. The existing catch around the index parse still leaves `ndx` at -1 in that case. The focus call after release becomes `Util.requestFocus(getHostComponent())`. The alternative would be thin wrappers that keep the old names alive, but that would keep two vocabularies in the code base, and the subclasses are already off the old one.

The geometry in `hitIndex` needs the most care. Scaled coordinates now come from `getScaledCoordinates(area)`. In the two-coordinate band case the height is read from `area.count`, which is probably the field that holds the height on the area type now; I need to confirm that before relying on it. The band still falls back to 10000 when there is no area. Polygons become `PolygonShape` from `MapArea.toPolygon`. Their centre comes from `MapArea.getCentroid` as a `Point` with `posX` and `posY`, and the hit test calls `containsPoint(x, y)`. The branch structure stays the same: a null graphics context means test, otherwise draw; and a null image draws outlines.

Several other calls get new names with the same arguments. Some sit in the paint path: the profiler query becomes `isConstrained`. Some are in the loaders: `connectionPolicy.load`, `addPending`, and `ResourceLoader.download`. Some are in the script verification block: `Util.checksum` in place of `Util.readLong`, and `Util.isEqual` in place of `Util.matches`. I only swap names there. The constants, operands and branches stay exactly as they are. The buffer rule in paint stays too: a frame is buffered below 4,000,000 bytes, and `offscreenBuffer` is dropped on error.

A few edge cases should keep their quiet behavior. Clearing a setting with a null value must still log nothing, because the `value != null` guard remains. A missing script section still logs through the plain log call. The wait loop still logs every tenth iteration. The command queue still appends only when no entry was replaced, and notifies in either case. Nothing in these paths should pick up new side effects from the rename. Other applets, and whatever else still uses the old names, need a look as well. pmvr and cpad are already switching, but I should search the project for remaining uses of the old helper names.

For tests, the first check is that the whole project compiles. After that I want to fix `hitIndex`: a point inside and a point outside a polygon element, a band element with and without an area, and the drawing path using the centroid for images. I would also check that a non-numeric one- or two-character selector is ignored, and that applying a null setting produces no log output while an invalid non-null value does.